When a preference change tells the user which collection is currently playing, the Snackbar code posts a second Runnable to the UI thread from inside a Runnable that already runs there. This is redundant and confusing. The message should show directly, with no change in what the user sees.

Right now, inside the shared-preference change handler, `settings.getActivity().runOnUiThread` gets a Runnable. The only thing that Runnable does is call `settings.getActivity().runOnUiThread` again with a second Runnable, and that second one shows the "Currently playing from …" Snackbar on `rootLayout`. The outer `run()` already runs on the UI thread. From there `runOnUiThread` most likely runs the inner block right away, so the nesting adds nothing except an extra anonymous class and more indentation.

I'll keep the outer `runOnUiThread` because that is what moves the work onto the UI thread. I'll call `Snackbar.make(...).show()` straight from its `run()`. The message text, `collectionManager.getCurrentlyPlaying().getCollectionName()` and `Snackbar.LENGTH_LONG` stay the same. Timing should not change either, because the inner call probably never deferred anything. There is nothing else to update. To check it, change the triggering preference while something is playing and confirm the Snackbar still appears once, with the right collection name.